When the data-binding mapper gets a view that should carry a tag but has none, it only logs through a debug logger and then returns null. The error gets lost, and callers fail later somewhere else. A missing tag should stop execution right where it happens.

Both `getDataBinder` overloads, the array one and the single-view one, return null early unless `viewTagIds` has a positive entry for the layout and the view's tag is null. Only then do they call `DebugLogger.reportError("view must have a tag")` and return null anyway. So a real programming error comes back as a null binding, the same value as the ordinary "no binder" result. I want that case to throw a `RuntimeException` with the same message. The guard conditions stay untouched, so every early-null path behaves as before.

With the logger no longer used, the `DebugLogger` import goes. The binding classes have a similar pattern with `BindingErrorReporter`, and those change along with this so that a missing view ID throws a `NullPointerException`. A test should check two things: an untagged view with a positive tag entry throws with that message, and a tagged view, or one whose layout has no entry, still gets null.